Several methods in XObj keep one-off local variables that hold a value for exactly one use on the next line: a skill row alias, a frame-position row, an experience amount, an especial value, and two MainDisp handles in the attack-rect loop. They make already dense code harder to read, and one even writes the same row through two different names. Part of a wider tidy-up across the game classes, this should leave XObj's skill cooldown setup, frame sizing, kill rewards, especial proc chance and attack rectangles behaving exactly as they do now.

In the skill setup, after reading nCD from column 4 of nSkillData, the code binds byte[] skill = this.nSkill[id] and then writes nSkill[id][2] through the field and skill[4] through the alias. Both names point at the same array, so the mixed form only suggests, falsely, that two rows are touched. Writing both columns through this.nSkill[id] states the intent plainly, and the comment above already says columns 2 and 4 start with the same value.

The other spots have the same shape. In the frame-size setup, nd holds nDrawPos[0] only so that nd[0] can be passed to getFrameRect. In the kill path, exp holds nShortData[14] just to go to player.addExp. In the attack-rect loop, disp and disp1 are declared inline beside the getArea calls, which is the noisiest of the lot. In the especial check, short s holds nEspecial[3] only to be added into the proc threshold. I want each of these read straight at its point of use. Other classes in the wider tidy-up lose similar single-use locals and dead ones.

I am inlining and not taking the other route the code seems to offer, which is to keep a local for this.game.disp throughout the methods. A method-wide alias would be a bigger change, and in a class this size it adds another name to keep in mind. The field reads are cheap, and these methods already reach through this.game.disp everywhere else.

Order of evaluation is the main thing to check. The exp change is harmless because ObjDownGoods still runs before nShortData[14] is read, just as it did when exp was set. In the especial branch, s was read after getRand and before the ternary's vecGetSetData calls. Now nEspecial[3] is read after them. That is only equivalent if those calls do not change this.nEspecial. They look like plain table lookups, so it is probably fine, but I still need to confirm vecGetSetData with the null argument and false flag has no side effects. Widening is unchanged: the short and byte values were already promoted to int in the arithmetic and calls, so results and overloads stay the same.

In the attack-rect loop, nv is still assigned from getArea(nAttIdx + k++) at the same two places, so k advances the same way. The first two rect slots use the incoming nv, slots 2 and 3 use the next area word, and the trailing read readies nv for the next pass. Removing the locals also means no name in the loop body can shadow anything else called disp.

To pin this down, compare before and after for the same inputs. Initialise a skill and check that columns 2 and 4 both equal column 4 of nSkillData. Size an object and check nObjW and nObjH. Kill an enemy outside an activity and check the experience gained, killEnemy and the dropped goods. Step through an attack frame and compare every nAttRect entry. Run the especial proc with a fixed random seed, with and without the potion bonus, and check that nEspecial[11] is set in the same cases.